ExternalTurnstile.triggerAlarm always returns -1, even when the remote accepts the alarm, so callers can't tell success from failure. Also, unregisterOnTurnstileListener takes the wrong listener type, so an app cannot remove the turnstile request listener it registered. Both need fixing.

Right now triggerAlarm calls mRemote.triggerAlarm(id) and throws the result away. Control then falls through to return -1, so a caller always sees -1. I'll return the remote's answer directly from inside the try. The trailing -1 stays for the two real failure paths: no remote bound, or a RemoteException. That keeps -1 meaning "couldn't reach the service" and lets the service's own codes through, including a -1 for an id it rejects. The misleading comment about always returning -1 goes away. Turnstile.setTimeout has the same pattern and gets the same fix.

The second problem is unregisterOnTurnstileListener. It takes an IAlarmListener, but mRequestListeners holds request listeners. The contains check can therefore never match an object the app actually registered, and the remote callback is never dropped. Its parameter should be IOnTurnstileRequest, matching registration. Any caller that passes an IAlarmListener will probably need a look.

Tests should pin down three things. A valid alarm returns 0 and a rejected id returns -1. Unregistering a second listener restores single-listener answers. Removing the last listener leaves the device with zero callbacks.